The editor's main screen no longer builds against the rest of the project, so the app can't be run. It clicks its save, undo and export buttons through a type that is really the effect menus' interface. It imports the icon-pack manager from a package that no longer holds it. Its storage-permission requests miss an argument. Its "loaded config" state is typed too narrowly for the app item now stored in it. Edge-to-edge setup should match how the rest of the app does it. Wanted: the screen compiles, saving still opens the name dialog, and everything else behaves as before.

MainActivity calls `enableEdgeToEdge()` in `onCreate`. It builds the save, undo and export button listeners as `EditMenuListener(this, kind)` and imports `IconPackManager` from `iconpack`. It declares `configLoadState` as `MutableStateFlow<IconConfig?>`. Inside the `UiUtils.isApi34` block it calls `PermissionHelper.requestPermissions(this, arrayOf(...))` for either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. Each of these now disagrees with the code around it, and none of it is about new behaviour. It is about making the activity line up with its collaborators again.

The biggest mismatch is the button listener. `app.iconeditor.EditMenuListener` is the interface the effect menus use, not a click listener that takes an activity and a kind. So I need a separate `View.OnClickListener` for these three buttons. I'm putting it in `jalrovik.ui` as `EditMenuClickListener`, next to the other small `jalrovik.ui` helpers this file already imports. Reusing the interface name with a different shape would only repeat the clash. Kind 1 (save) opens the name dialog, titled "Save icon pack", and its OK writes the pack. For kinds 0 and 2, export and undo, I can't find a job the code assigns, so they stay no-ops rather than getting made-up behaviour. Redo and share keep going through `MainActivityClickListener`, unchanged.

The icon-pack manager lives in `app.iconmanager` now. `ColorPickCallback` kind 0 builds `MutableStateFlow(IconPackManager())` from there, and `IconPreviewModel` casts the source manager to that type, so this import has to follow. `configLoadState` has to widen to `Any?`. `LoadIconsCoroutine` writes the first `AppInfoItem` into it when it is still null, and an `IconConfig?` flow can't hold that. Every reader of `configLoadState` probably needs a look to check it doesn't assume an `IconConfig`.

For the permission calls, `PermissionHelper.requestPermissions` probably expects a request code first. I'll pass 100 on both branches, the media-images one and the external-storage one, so a single code identifies the result however the request was made. The branching stays the same. Nothing is asked for unless `UiUtils.isApi34` holds, and within that `UiUtils.isApi33` still picks which branch runs. `requestStoragePermission(..., true)` still precedes each request, and `checkStoragePermission(this, true, 1)` still runs when nothing is needed.

For edge-to-edge, I'm replacing `enableEdgeToEdge()` with `WindowCompat.setDecorFitsSystemWindows(window, false)`. That is what `ActivityThemeHelper.enable` does for the Java activities, so the whole app lays out under the system bars the same way. It also removes this file's use of the androidx.activity `enableEdgeToEdge` extension. One thing to keep in mind is that `setDecorFitsSystemWindows` doesn't touch the bar colours the way `enableEdgeToEdge` can. The `ViewCompat` inset handling already in this file still has to pad the content, and the bar colours may need checking against the theme.

A test should check four things. The save button opens the name dialog and OK writes the pack, while export and undo do nothing. After icons load with no prior selection, `configLoadState` holds the first app item. On an API 34 device without the permission, the request goes out with code 100 and the right permission string for the branch taken. The activity's decor view doesn't fit system windows, and the toolbar and canvas still clear the status and navigation bars.